Pages added with document detection turned on are stored as the original image only. Detection does nothing yet, so no document image is cut out and no document polygon is set. Detection should work when a page is added, and the existing tests should keep building against the page storage setup.

Today PageStorageProcessor takes only the page storage, the settings and the file IO processor. When Configuration.detectDocument is set, it just logs that detection is missing and keeps the original image. Detection needs a ContourDetector to find the polygon and an ImageProcessor to cut the document out, so both become constructor parameters. The alternative is to build them inside the processor, but passing them in lets callers choose the detector type and processor type. Every place that constructs PageStorageProcessor has to follow the new parameter order. In this test that means passing ContourDetector(ContourDetector.Type.EDGE_BASED) before the existing storage and settings arguments and ImageProcessor(ImageProcessor.Type.BASE) between settings and io.

This test only checks that a page is removed. It adds the page with a plain Configuration(), and I am not sure whether that turns detection on. Either way, the test's assertions should not need to change; only the wiring does. Other call sites outside the tests probably need the same update and still need a look. The new detection behaviour itself gets its own test elsewhere: a white rectangle on a dark photo should give a matching polygon and document image.